The note description screen, like several other UI classes, is full of bare numbers whose meaning the reader has to remember: API level 23 in the playback-speed checks, -1 as the activity result code for voice recognition, and 0 and 8 passed to setVisibility for the speak icon and loading view. Comments have to explain what -1 means. This makes the code harder to read and review. It also makes it easier to slip when someone edits it. The wanted outcome is that these checks read in terms of the platform's own named values. Behaviour must stay exactly as it is today.

Today the fragment compares Build.VERSION.SDK_INT against the literal 23 in both startSpeechPlayback and startChunkPlayback before it sets PlaybackParams from the "playbackSpeed" preference. In onActivityResult it checks the result code against -1 for the title and description voice requests. In the load, ready and stop states it toggles speakIcon and loadingView with setVisibility(0) and setVisibility(8). All of these are correct. None of them say what they mean. The comments have to do that work: "-1 is Activity.RESULT_OK", and "PlaybackParams exists only from API 23".

The cause is simply magic numbers standing in for framework constants that already exist. Build.VERSION_CODES.M is 23, Activity.RESULT_OK is -1, View.VISIBLE is 0 and View.GONE is 8. Because these are compile-time constants with identical values, swapping them in changes no behaviour. It only makes each condition say what it checks. I prefer this to adding my own local constants or helper methods such as a showLoading(boolean). Helpers would invent names that nobody else in the project uses. They would also widen the change beyond a pure readability pass, and the framework names are what any Android reader already knows.

The main detail is exactness. The comparisons have to stay as they are: SDK_INT >= M, not > M, and the result check stays an equality against RESULT_OK, with the intent != null guard still in place. For visibility I have to map 8 to GONE and not INVISIBLE, since INVISIBLE is 4 and would keep the view's space in the layout. In the ready and stop states the icon becomes VISIBLE and the loading view GONE. In the load state it is the other way round. The try/catch blocks around setPlaybackParams and the string-array extraction for "android.speech.extra.RESULTS" are left alone. The "android.speech.extra.RESULTS" literal could arguably become RecognizerIntent.EXTRA_RESULTS too. I'll keep this pass to the numeric values so it stays easy to verify.

To use Activity.RESULT_OK the file needs an import of android.app.Activity. View is presumably already imported here, since the class declaration implements something starting with V, but I should confirm that before relying on it. Build is already used, so VERSION_CODES needs nothing new.

The same pattern appears elsewhere, and it makes sense to clean it up in one sweep. DialogActionListener has the same API 23 check and a setVisibility(8). FileNoteClickListener compares against 33 and checks a permission result against 0, which maps to TIRAMISU and PackageManager.PERMISSION_GRANTED. NoteCheckListFragment has setVisibility(0). MediaResultCallback and ImageResultCallback compare result codes to -1. FileNoteClickListener, MediaResultCallback and ImageResultCallback each need the matching import. The comments that explain the raw numbers become partly redundant. I can leave them, since they still describe intent, such as a cancelled capture changing nothing, but they could be trimmed later.

Since nothing changes at runtime, a test should pin down that equivalence, not new behaviour. For voice recognition it should check that a RESULT_OK result with a results list sets the title or description, and that RESULT_CANCELED or a null intent leaves both untouched. For the speak states it should check that the loading state hides the icon with GONE and shows the loader, and that the ready and stop states do the reverse. For playback it should check that on API 23 and above the preference speed is applied, and below that it is skipped.